The Simplicity Retrofit service and the club event list view-model factory provider are written against types with unclear names (lo.g_2, t4.e_2). These should use the real library types, so readers can follow the wiring and the fragment and activity injectors stay type-consistent.

Today provideSimplicityApiService builds Retrofit with addConverterFactory(lo.g_2()) followed by the Kotlin serialization JSON converter. provideClubEventListViewModelFactoryFactory returns a lambda typed (t4.e_2) -> ClubEventListViewModelFactory, and the fragment and activity call it with an owner. The lambda's parameter is named owner, and a view-model factory needs a saved-state owner, so e_2 is almost certainly androidx.savedstate.SavedStateRegistryOwner. For the Retrofit call, RxJava3CallAdapterFactory is my reading of lo.g_2. I still need to confirm it fits the builder method it is passed to and can be constructed the way it is called, since a Retrofit call adapter is normally registered through addCallAdapterFactory and created with create().

The function type has to match everywhere Dagger sees it. So the same rename has to reach AppModule_ProvideClubEventListViewModelFactoryFactoryFactory, ClubLandingFragment_MembersInjector, ClubEventListActivity_MembersInjector, and the clubEventsViewModelFactory and clubEventListViewModelFactoryProducer fields. Their doc comments should be updated too. I will search for any other use of t4.e_2. A test should check that the provided function, called with a fragment or activity as owner, returns a ClubEventListViewModelFactory. It should also check that the Simplicity service builds and that an Rx-returning endpoint resolves.